In the pole-region view's right-click menu, solving the closed-loop system and deleting it get out of step. A click sometimes does nothing, or stacks up a second closed-loop model. Each click should take effect right away in any order: re-solving replaces the old closed-loop system rather than adding another.

Right now the context menu treats "solve feedback gain" and "delete closed-loop system" as a pair of checked actions. The delete action's check state is derived from the solve action's checked flag. But the solve action's flag is kept only by the action itself and is never checked against what the manager model actually holds. After a delete, or when the user picks the already-checked solve item, run() can take the wrong branch, so the click does nothing. Solving twice also adds a fresh DisplayModel every time without removing the previous one.

My fix has three parts. When the menu opens, the listener sets the solve action's checked state from whether managerModel currently contains its closed-loop model, which means the listener has to keep the model from setManagerModel. It also has to handle the null case before that model is set. run() forces checked to true so that choosing the item always re-solves. Before it adds the new closed-loop model, it removes the old one if the manager still holds it.

The test should run solve, delete, solve, re-solve, delete and check the child count after each step: two base children plus at most one closed loop. It should also check that the closed-loop message appears exactly three times.